The top bar code reaches the theme colours, the typography and the rounded-corner shape factory through opaque names like y0_2.a_5, q8_2.a_5 and c0.g_2.c. A reader cannot tell what they are without tracing them. The same opaque references recur in other screens, such as the branches, news and Melretec screens. I want the top bar, and those screens alongside it, to use the readable Compose names for the colour and typography composition locals and for rounded corner shapes. The drawing and behaviour must stay exactly as they are.

In the top bar, the box modifier clips the full-width modifier to a shape built by c0.g_2.c(topCorner, topCorner, bottomCorner, bottomCorner). Here topCorner is 0 and bottomCorner is 20, so only the lower corners are rounded. The background colour comes from restartComposer.m(y0_2.a_5), cast to x0_2. The title text style comes from restartComposer.m(q8_2.a_5), cast to p8_2, using its field f. From the usage, y0_2.a_5 is the colours composition local, q8_2.a_5 is the typography local, and c0.g_2.c is the four-corner rounded-shape factory. The names themselves say none of this, which makes the file hard to read and hard to trust.

My plan is to point these references at ColorsKt.LocalColors, TypographyKt.LocalTypography and RoundedCornerShapeKt.RoundedCornerShape, and to swap the imports to match. I am not wrapping them in local aliases or helpers, because the clearest reading is the real Compose name at each use site. The corner arguments keep their order and values, so the 0/0/20/20 shape is unchanged. The casts to x0_2 and p8_2 and the .h() and .f accesses also stay as they are, since only the references they apply to are being renamed.

The same pattern exists in other screens, and they should change together so that no mix of old and new names remains. Those screens also use the single-radius form c0.g_2.b(n) and the c0.g_2.a shape, which map to RoundedCornerShape(n) and CircleShape. Any leftover imports of y0_2, q8_2 or c0.g_2 elsewhere still need a look. A test should check that the top bar still clips with square top corners and bottom corners of 20, fills with the theme colour, and renders the title in the same typography style.